The bar-detail screen still registers its success and error handlers by assigning properties on the load result. The other chart screens are moving to the result type's method-style handler registration. This screen should follow so it keeps building and behaves the same.

Right now the observer on loadBarChart assigns a lambda to it.success and another to it.error. On success it maps the list with it!! into BarItem values for the BarChartView and sets the adapter on the RecyclerView. On error it only logs error.toJson() at StatusLevel.ERROR. The sibling screens (PieDetail, MemberDetail, RingDetail, MapDetail and ChartFragment) are switching to setSuccess and setError calls, so this screen has to register handlers the same way, probably because the result type now expects that form.

I keep the handler bodies exactly as they are. Passing the same lambdas to setSuccess and setError is the smallest change and leaves behaviour alone: a null list still throws at the !!, and failures still only get logged. The error.toJson() call stays. Whether that extension still exists, given that BarDetailActivity is moving to toJson(x), still needs a look. A test should confirm that a successful load fills the chart and list, and that an error only logs.